The store's product rows are bound through a generic binding type whose view fields are called first, second and third. The adapter code can't tell which field is the icon, the price or the title. Product rows should use a binding named for that layout, with fields named after what they hold, so the row code reads clearly.

Right now PurchaseViewHolder holds a MenuBinding. ItemAdapter builds that MenuBinding from the root LinearLayout, icon, price and title views plus a trailing 13. When binding a row, the adapter writes to binding.third for the title text, binding.second for the price or "Purchased" text, and binding.first for the icon image. The positional names hide what each view is. MenuBinding may also be used for other layouts; that still needs a look. So rather than renaming MenuBinding's fields in place, I'm adding a ProductBinding for the item_product rows. It has icon, price and title fields, keeps the same constructor order, and ignores the last int argument.

The holder's field and constructor type change to ProductBinding, and the adapter switches to the new field names. getRoot() stays as it is, so the super(binding.getRoot()) call keeps working. Behaviour must not change. A test should check that the title shows the hint-pack icon text or titleRes, the price shows the price or "Purchased", and the icon gets iconRes.